The record-storage helpers in RecordStorage are hard to read because several local names mislead. In the record reader, the boolean that marks a matching payload is called "exception", and a comment has to explain that it is really a "found" flag. The store-name parameter of both the reader and the writer is a cryptic "rs", and the record count is misspelled "spliCount". There are also throwaway temporaries that add nothing. Please clean up these names so the code says what it means, with no change to behaviour or stored data.

Right now readRecord(rs, expectedChecksum) opens the named store, walks every record through an enumeration, and reads a UTF header from each one. If the header does not equal expectedChecksum it skips to the next record. On a match it copies the payload into a ByteArrayOutputStream and sets a boolean named "exception" to true. At the end it returns the bytes if that flag is set and null otherwise. The comment beside the flag already admits that the name is wrong and that it is really a found flag. writeRecord(rs, checksum, data, force) takes the same cryptic "rs" for the store name.

The trouble is only naming. Any reader who sees "exception" guarded by "if (exception)" will assume an error path and will misread when null comes back. So I rename the flag to "found", "rs" to "storeName" in both methods, and "spliCount" to "recordCount". I also rewrite the comment so it no longer needs to apologise for the name. It keeps the point that matters: the flag is set only after the payload is copied, so a failure before that still returns null.

A few temporaries can go. The "checksum" local in readRecord is assigned inside the if condition and never read again, so I compare the readUTF result directly. In the xm_stock loader, the "queue" string exists only to be passed once to UiUtils.addTokens, so I pass new String(data) inline. I am deliberately not restructuring the loop, the stream handling, or the try/catch shape. Touching those would risk changing which failures produce null, and this should stay a pure rename.

For edge cases, the order of work must stay exactly the same. readUTF still runs once per record, before the comparison, so the stream position is unchanged. found is still set after the write, and the empty-record handling after it is left alone. Both methods are private, so the parameter renames cannot affect any caller. The write path's deleteRecordStore and openRecordStore simply receive storeName.

Tests should confirm that behaviour is identical. A record written with a given checksum reads back byte for byte. A lookup with a checksum that matches nothing returns null. An empty matching record is still treated as no data. The xm_stock round trip still hands the same string to addTokens. No other files should need changes for these renames, though I will grep for any reflective or textual references to be sure.